Calling a method on a script object still goes through the old way of running native functions and the old argument-count helper. The rest of the interpreter now has one shared way to do both. Method dispatch and hasOwnProperty should use it too, so they build and behave the same as every other native function.

When a named field exists, this dispatch code checks whether it is a NativeFunction and, if so, calls its invoke with the context and the unevaluated parameters. Otherwise it throws "%s is not a function". For hasOwnProperty, it checks the argument count with ArgumentChecks, then evaluates the single argument to a string and looks it up in fields. NativeFunction now declares an abstract call(ScriptContext, List), which every native function overrides, and no invoke. Argument counting is now done by ScriptUtils.checkArgumentCount, which other functions such as EventLoggerFunction and RemoteConfigGetter already use. So invoke is probably gone, and this code has to switch to call.

I could keep an invoke shim on NativeFunction, but then there would be two entry points for one job. Retargeting the two call sites is cleaner.

The shared checker throws IllegalArgumentException when the size differs from the expected count, with the message "%s operation requires %s parameters found %s". I still need to check whether the old helper's message was the same. I also need to find any remaining users of ArgumentChecks or invoke.

Tests should pin down the following. A field holding a native function receives its arguments unevaluated. A non-function field still throws "is not a function". hasOwnProperty with zero or two arguments throws, and with one argument it reports whether the key is present.